The generated-style binding classes refer to observable fields through a lifecycle type called `B_2`. That name is unclear, and it does not match the standard lifecycle API the rest of the project expects. Readers cannot tell what these fields are, and the code may not compile against the real library. The banner item binding and its sibling bindings should use the standard `MutableLiveData` type for the fields they observe. Dirty-flag tracking and which view each slot drives must stay exactly as it is.

Today `onFieldChange` in the banner binding switches on `localFieldId` for slots 0 through 4. Each slot casts the incoming object to `androidx.lifecycle.B_2` and hands it to a private handler: `onVisibleChanged`, `onSubtitleChanged`, `onBadgeChanged`, `onTitleChanged` or `onImageChanged`. Each handler takes a `B_2` parameter. When `fieldId == 0` it sets one bit of `mDirtyFlags` inside a `synchronized` block, using 0x1L, 0x2L, 0x4L, 0x8L and 0x10L in slot order. For any other `fieldId` it returns false. The type name `B_2` is unclear and does not tell a reader that these are mutable live-data holders.

The fix is a type rename and nothing more. I change every cast and every handler parameter from `B_2` to `MutableLiveData`. I keep the slot numbering, handler names, bit values, `fieldId == 0` check and locking the same. I could instead widen the parameters to the read-only `LiveData`, since the handlers never write to the object. But the registrations elsewhere are probably made with mutable holders, and the sibling bindings (`ActionRowBinding2`, `DetailPanelBinding2`, `DetailCardBinding`) take `MutableLiveData` in their handlers. Keeping all of them the same makes the bindings read alike. Where a binding only reads a value, as `DetailCardBinding` does for `promoLabel`, the local type becomes `LiveData` and the accessor becomes `getValue()`. In this file, `executeBindings` may still use the old type or a short accessor name. It needs a look and should get the same treatment.

The comments in `onFieldChange` say slot 0 holds endIcon, slot 3 holds validity and slot 4 holds dataSize. They also say slots 0 to 2 trigger a combined background block through mask 0x67. Those descriptions do not match the handler names very well. I am not renaming handlers or moving bits here, so that mapping stays as it is and should be checked separately rather than mixed into a type rename. Callers of `onFieldChange` pass `Object`, so a mismatch between registered holders and the cast type would only fail at run time. The import lines of each touched file also need updating so no reference to `B_2` or the old read-only type is left behind.

A test should bind a view model whose fields are `MutableLiveData` and post a value into each of the five slots. It should check that the matching dirty bit is set and that the handler returns true only when `fieldId` is 0. It should also check that a non-zero `fieldId` and an out-of-range `localFieldId` both return false. Finally, a project-wide build confirms that no file still refers to the old type name.